The chat share-message renderer loads its share icons through an entry point with an unclear name, cw.d_2.a().a(...). This covers shared blogs, interests, news, posts and live, review and meeting cards. The name says nothing about what the call does, and the renderer is out of step with code that already uses the image loader's readable API from the imageloader package. I want every icon here loaded through that readable loader. Each branch should keep its current behaviour: the same URLs, the same display options, and the same fallback when a URL is empty.

Today ShareMsgRender has about ten branches that each load an icon into shareIcon. Each one checks the URL with StringUtils.isEmpty, and if it is not empty, calls cw.d_2.a().a(url, shareIcon, MsgUtils.getDisplayOptions()). The URL comes from different places: getImshareinterest().getBlog_logo(), getImaskinterest().getInterest_logo(), getImsharenews().getImgurl(), getmPosts().getImage_url(), and the parsed live, review and meeting share infos. The call shape is the same every time: a singleton accessor, then a display method that takes a URL, a target view and options. Only the names are unclear.

The problem is readability and consistency, not behaviour. Anyone reading this renderer has to guess that d_2.a() returns a loader singleton and that the three-argument a(...) displays an image into a view. The imageloader package already provides DisplayOptions, and other callers, such as the service-message renderer and several activities and fragments, are moving to ImageLoader.getInstance() together with named methods: displayImage to bind to a view, loadImage to prefetch with a listener. This renderer should use the same vocabulary, so I import imageloader.ImageLoader and call ImageLoader.getInstance().displayImage(url, shareIcon, MsgUtils.getDisplayOptions()) in each branch.

I could add a small local helper that wraps the load-or-fallback pattern, since every branch repeats it. I am not doing that here. The fallbacks differ from branch to branch. Some set R.drawable.im_priritor_share_news_default, the second ask-interest branch and the posts branch set shareIcon to View.GONE, and one share-interest branch carries a comment saying a missing image hides the icon rather than showing the default. A helper would have to encode those differences, and that means a behaviour-level refactor mixed into a rename. A one-for-one substitution keeps review trivial, and each branch stays readable where it is.

The edge cases are all about keeping things intact. The empty-URL checks stay exactly as they are, so null or empty URLs never reach the loader. The else branches, whether they set the default drawable, hide the icon, or do whatever the live, review and meeting branches do, are left alone. The options object still comes from MsgUtils.getDisplayOptions(), so caching and placeholders do not change. I also need the argument order of displayImage to match the old call: URL, view, options. That is the order the other migrated call sites use. Note that the two getImsharenews branches are separate cases and both need the substitution.

This is one slice of a wider migration. Every remaining reference to the unclear accessor across the project should move to the named API, and a leftover import of the old class in some file will probably turn into an unused-import warning or a compile error once nothing uses it. Still to check: whether any caller relies on an overload with a listener or on cache accessors, since those need the matching named method and not a blind rename.

A test should pin down that for each share type, a non-empty URL leads to displayImage being called with that URL, the shareIcon view and the options from MsgUtils.getDisplayOptions(). For an empty URL, the loader must not be called, and the view must get the branch's existing fallback: the default drawable, or GONE for the second ask-interest branch and posts. A render pass over a sample message of each type, with a stubbed loader, would cover it.